The place search screen feels abrupt and forgets things. When the screen is recreated, for example on rotation, the bottom sheet jumps back to its starting position instead of staying where the user left it. Switching between explore, results, type-ahead and detail panels, or opening the sort sheet, swaps content instantly with no motion. When results scroll under the search field, nothing separates the field from the list. Flinging the sheet should settle predictably on the next anchor. The wanted result is a sheet that keeps its position, animated panel changes, and a toolbar that lifts as results scroll.

Today `PlaceSearchContent` builds the sheet state with a plain `remember` around `ActionRunner(density)`, so it is lost whenever the activity is recreated and the sheet comes back partly shown. The sort sheet is a bare `sortSheet?.let`, and the panel is a bare `when (panel)`, so both appear and vanish in one frame. The results panel uses `PlaceList`, a `LazyColumn` with its own remembered list state that nothing else can observe, so the search field above it has no way to react to scrolling.

For the sheet I switch to `rememberSaveable` with a `Saver` that stores only `currentValue`. The enum is trivially saveable, while the state object holds a `Density` and an anchored-draggable state that cannot be bundled. Restoring needs the current density, which I capture from `LocalDensity`, and builds a fresh `AnchorSheetState` at the saved value; the initial path still goes through `ActionRunner(density)`, so first launch keeps starting partly shown. The scaffold is still built with `remember` around that sheet.

The sheet itself also needs work. `AnchorSheet` currently takes the bare `AnchorSheetState` and offsets by the draggable's raw offset. I change it to take the `AnchorSheetScaffoldState`, read `sheetState` from it, and let the scaffold supply the offset. It also gets an explicit fling behaviour whose positional threshold comes from the sheet state, so a drag past the sheet's 56 dp threshold settles on the next anchor. The call site passes `scaffold` instead of `sheet`, and the test in `SwitchedCallbackTest` that composes `AnchorSheet` has to build one scaffold and reuse it for the toggle case.

For the lifting toolbar I hoist a `rememberScrollState()` and wrap the `OutlinedTextField` in a `Surface` whose shadow elevation is derived from that scroll state. The obvious alternative is to keep `PlaceList` and hand it a `LazyListState`. But the elevation helper works on a `ScrollState`, and a lazy list's offset is per item, not a single pixel value. So for results I use a `Column` with `verticalScroll(scroll)`, rendering each row through a new `PlaceItem`. `PlaceList` now uses `PlaceItem` too, so rows look the same wherever they appear. The cost is that every result is composed at once, which should be acceptable for a results page but is worth keeping in mind.

Both swaps go into `AnimatedContent`. The sort sheet slides in from above and back up, with `contentKey = { it != null }`, so re-sorting while it is open does not replay the slide. The panel's content key is `it?.javaClass`, so only a change of panel kind animates. New results or a new selection of the same kind just recompose in place, which keeps the `LaunchedEffect(current)` logging behaviour tied to data rather than to transitions. `AnimatedContent` lays its children in a box, so I wrap the `when` in a `Column` to keep the stacked layout the branches expect, and the `else` branch still renders nothing.

Animations break tests that read texts right after an action, because the outgoing and incoming panels coexist mid-transition. So the test `scene` helper gets a motion scale, where 0 ends animations at once, and `PlaceSearchActionsTest` passes 0. A test should pin down several things: after each action only the new panel's texts show; the sort sheet appears and disappears fully; a sheet moved to expanded comes back expanded after a save and restore round trip; and toggling through the scaffold still flips between partly shown and expanded.